The test suite and the app code that uses Realm call it through short, meaningless names: `r.l()` for the default instance, `a(...)` for queries, `count` and insert, `b(...)` for `findAll` and `notEqualTo`, and the transaction callback `r.a_2`. Nobody can read what these tests assert or what the persistence code does. The Realm usage in the tests and in the app classes they exercise should use the library's documented public API, so the code is readable and can be maintained against the real Realm library.

In this test class, Realm is imported as `io.realm.r`. Its checks read things like `r.l().a(SavedState.class).a()` and `r.l().a(SavedLevel.class).a() == 1`, and `r.a(app())` is called before reloading progress. By context these mean the default instance, a query on a class, a count, and initialization. The classes under test use the same short names. `ProgressManager`, `ApiCallback` and `LevelProgressAdapter` use `r.a_2` with a method `a(r realm)` for transactions, `ProgressManager` uses `ac` for a query type, and `RulesTest` has the same count pattern. What each single-letter call means is unclear, and it changes with position: `a` is a count in one spot and an insert in another. So I can't fix the tests alone. Every caller has to move to the same names together, or the build breaks.

The mapping I'll use is the standard Realm API: `Realm.getDefaultInstance()`, `where(Class)`, `count()`, `findAll()`, `findFirst()`, `equalTo`, `notEqualTo`, `Realm.init(context)`, and `Realm.Transaction` with `execute(Realm)`. In `ProgressManager` the save path uses `r.l().b(...)` and the dump migration uses `r.l().a(...)`. The first probably maps to `executeTransactionAsync` and the second to the synchronous `executeTransaction`; I'll keep that split rather than making both synchronous. Inserts become `insertOrUpdate`, and the object creation with a primary key in `LevelProgressAdapter` becomes `createObject`. Typing the query as `RealmQuery<SavedLevel>` also removes the cast on the result of `findFirst()`.

The meaning of the tests must not change. Whether the expected counts (1 and 2 `SavedState`, 1 and 2 `SavedLevel`) still pass will tell me whether I mapped each call correctly. The `until(..., 5000)` poll in the dump test matters here, because the level insert it waits for happens in the background, so it should keep polling rather than assert at once. Other files that still import `io.realm.r` will need a look.